When the News tab opens before any channels are stored, it waits for them to arrive, polling for up to 15 seconds. The tabs it then builds include every stored channel, even types it never shows, such as a live channel of type 5. Opening the tab when channels are already there shows only types 1 to 4. Both News fragments should show the same types 1 to 4 however the channels arrive, so the tabs look the same either way.

In the polling CountDownTimer, onTick and onFinish both read the list from getChannelList("1") and build the navigation and tabs from it as-is. initChannelData keeps only channel types 1 to 4. So when the list arrives during polling, unsupported channels slip in. The timer's comment even says this list skips the type filter. MainTabNewsFragment1 has the same two entry points and the same gap, so I fix both fragments together. That fragment also needs its mTabLayout looked up in initView; today it is never assigned.

I apply the same 1-to-4 check to the list in place, right after each read and before the emptiness check. I would rather not filter inside NewsChannelManager, because other callers may rely on the full list. Removing while walking forward needs the index stepped back after each removal, so the next element is not skipped. Because the filter runs first, a store that holds only unsupported types counts as empty. The tick then keeps asking the remote service, as the comment describes. I reword that comment and the timer's doc to match. A test should store one type-1 channel and one type-5 channel while both fragments wait, then check that each shows exactly one tab, the type-1 channel.